Three problems in the question-asking screen. Picking a grade and subject crashes the app instead of showing the chosen grade/course tip. The same crash happens on the VIP question screen. The reward-level grid does not show the levels returned by the server; it keeps its old contents. And when the activity is reopened with a new intent, the entry source is tracked from the stale original intent. All three should behave correctly.

In onActivityResult, when resultCode is 20001, the code reads gradeId and courseId from the extras and then calls setText and setVisibility on ((TextView)null). That is a guaranteed NullPointerException, so choosing a grade and subject always crashes. The category view already exists, so I route the tip through categoryView.setGradeCourseTip. I pass gradeId - 1 and courseId - 1 because that method probably expects zero-based indices while the extras look one-based. I still need to check that against its implementation. Once nothing else in the file uses GradeManager, its import can go. The VIP question activity has the same null-TextView block and gets the same fix, using grade - 1 and course - 1.

In the callback that handles wendouListBean, the code assigns questionActivity.wendouItems = new ArrayList. The adapter was probably built around the old list reference, so the new items never reach it and the grid keeps stale entries. Clearing and refilling the existing list keeps the adapter's reference intact. An edge case is an empty or null wenDouArr4Question: the guard skips the block entirely, so the previous items stay, as they do now. The notify call after the loop still needs to be confirmed.

onNewIntent calls trackEntrySource without first calling setIntent. Any getIntent() inside trackEntrySource therefore sees the launch intent. Calling setIntent(intent) before tracking fixes that.

Tests should pin down three things: a 20001 result updates the tip without crashing, the server's levels appear in the adapter, and a second intent's source is the one recorded.